When launchApp throws inside PluginResponseDelegate.launch, the error is only logged and neither the success nor the failure callback runs. The caller waits with no answer, and the load error never reaches stats. A thrown exception should count as a failed launch: reported and passed to failure.

Today launch wraps the launchApp call in a try/catch. The catch writes two VLog2.error lines and then returns. The comment there even says that neither success nor failure runs. Any caller that waits on one of those callbacks, for example to close a loading state or fall back, is left hanging. The stats side also never hears about it.

I'll treat the exception like any other failed launch. That means reporting it through PluginStatReporter.reportLoadError with the pkgName and gameVersionCode, then invoking failure with the same pkgName, a code and e.message. launchApp has no error code of its own in this case, so I'll add a private constant of -1 to mark "threw before answering". I need to check that -1 doesn't clash with codes launchApp already passes to failure. I also need to check that the failure handlers accept a null message, since e.message may be null. The existing log lines stay. A test should make launchApp throw and assert that failure is called exactly once with -1 and the exception's message, that reportLoadError is called with the same values, and that success is never called.